The Kotlin logo editor activity, LogoMakerEditor, and several other screens have built up redundant code. There are throwaway local aliases of a value that is already smart-cast, explicit casts on `findViewById` results that the type parameter already gives, temporaries that are returned or passed on straight away, and identity equality (`===`) used to compare plain `Int` request and result codes. None of it changes behaviour, but it adds noise, produces IDE and lint warnings, and in the `===` case is plainly the wrong idiom. The code should read cleanly and keep exactly the behaviour it has today.

In LogoMakerEditor the same pattern repeats in many places. The code fetches `parent_sticker_container.getCurrentSticker()`, checks `sticker is TextSticker`, and then declares `val textview: TextSticker = sticker` only to call `setAlpha`, `setTextShadowLayer`, `setTypeface` or `setTextColor` on it. Inside the `is` branch Kotlin has already smart-cast `sticker` to `TextSticker`; the code relies on that when it reads `sticker.text`. So the alias adds nothing, and dropping it and calling the setters on `sticker` directly is behaviour-neutral. This applies to the opacity and shadow seek bar listeners, the four "carry original" click handlers, the colour list click, the colour picker confirm button and the font selection callback.

The dialog setup code does `dialog.findViewById<View>(id) as AppCompatButton` and the same for `ImageView` and `ColorPicker`. The generic `findViewById<T>` already returns the requested type, so I can pass the concrete type as the type argument and drop the cast. One subtlety: the old code is a hard cast, so a null result would throw at that line. With the typed call the return is a platform type, so `cancelBtn.setOnClickListener` still fails on null, just a few lines later. In practice the IDs come from the layout set just before, so this is probably fine, but it is worth a look. The other files follow the same idea in their own way: the Java activities drop their `(ImageView)` and `(AppCompatButton)` casts, and the Kotlin main activity keeps `findViewById<NestedScrollView>` while dropping its redundant `as NestedScrollView`.

In `onActivityResult` the comparison `requestCode === PICK_IMAGE && resultCode === RESULT_OK` uses referential equality on `Int`. For primitives the compiler treats this as value equality and warns that it is deprecated. Switching to `==` states the intent and keeps the behaviour.

The smaller items are mechanical. `generateImageName` assigns to `ts` and returns it, so it can return the string expression directly. In the places where a `TextSticker` is built and added, `val tempSticker = textSticker` is followed by `addSticker(tempSticker!!, …)` with the gravity argument 17 or 1. Because `textSticker` is a mutable property, a local copy could in principle protect against reassignment between the two lines, but nothing runs between them and this is all on the main thread. Passing `textSticker!!` directly is therefore equivalent. The surrounding code already uses `textSticker!!` repeatedly, so this matches the existing style. I also prefer these targeted edits to restructuring the branches or pulling out a helper for the repeated "current sticker is text and non-empty" check, which would be a larger change than the warnings call for.

Other files get the same treatment. The business categories activity is probably relying on `Constants.allCategoriesList` now being typed so that the `as MainContainerForModelClass` casts become redundant. That explains the dropped import, but that typing needs confirming in the constants file. It also replaces a fully qualified `LinearLayoutManager` with the short name, which needs an import.

There is no existing test harness for these activities that I know of. The right check is that the project compiles without new warnings, plus a manual pass. Adjusting opacity and shadow, applying the original font, colour, opacity and shadow, picking colours from the list and the picker, saving via the save dialog, and picking an image should all behave exactly as before. Any instrumentation test would pin down that the current text sticker's alpha, typeface and colour update after each action.